The staging copy method reports its result unreliably. When the destination database can't be connected, it returns but leaves the source database connected, with its work neither committed nor rolled back. At the end, its return value reflects only whether the destination disconnected cleanly, so a failed copy can still return true. Callers need a return value they can trust, and connections must not be left dangling.

Today stageCopy connects the source first and then the destination. If the destination connection fails, it logs _STA_CONNECT_DB_FAILURE, prints the message and returns false. The already-open souDB is still connected and its transaction is never ended. Near the end, stgstatus is reused as a scratch variable. It is overwritten by souDB.disconnect() and then by the destination's disconnect, and the final return hands back that last value. So whatever the copy concluded is lost before anything reports it. A copy that failed partway returns true as long as the disconnects succeed.

For the early exit, I'll roll back and disconnect souDB before returning false. Rollback is the right choice over commit, since nothing meaningful has happened yet. For the result, I'll capture the copy outcome in a separate copystatus, taken just before the source disconnect overwrites stgstatus, and return copystatus && stgstatus. I considered simply not reassigning stgstatus, but the disconnect results are still checked and logged along the way, so a separate flag is less invasive. The intermediate return false for a failed source disconnect stays as it is. Tests should pin down three cases: a failed copy with clean disconnects returns false; a successful copy whose destination disconnect fails returns false; and a failed destination connect leaves the source disconnected.